If a user closes a rewarded ad before earning the reward, the next tap on a locked wallpaper stops loading a new ad. The app should load and show a fresh rewarded ad on every lock tap, whether or not the last ad paid out.

Right now onAdLoaded stores the loaded RewardedAd in the static WallpaperFragment.rewardedAd, shows it with a RewardGrantListener, and relies on that listener to clear the field once the reward is granted. If the user dismisses the ad early, no reward fires and the field is never cleared. The lock-tap path probably checks this field before loading, so the stale reference blocks the next load. A RewardedAd can only be shown once, so keeping it after show() has no use. I will null the field right after calling show(). That is simpler than also clearing it in a dismiss or close callback, and it covers every way the ad can end.

RewardGrantListener can keep clearing it, which is harmless. The doc comment on the static field should say the field is cleared after show. I still need to check that nothing reads rewardedAd after show expecting it to be set. A test should close an ad before the reward, tap lock again, and confirm a new load starts.